Several Robolectric test classes each write the signed-in session straight into the "schedulink_prefs" shared preferences, every one in its own way. ChangePasswordActivityTest is one of them. The tests should set up a signed-in user the same way everywhere, so that a change to the session keys does not mean editing each file.

Right now the submit helper in ChangePasswordActivityTest gets the application from RuntimeEnvironment. It opens "schedulink_prefs" with Context.MODE_PRIVATE, puts "user_id" = "5" and commits, and only then builds ChangePasswordActivity. The same setup is copied into BookingDetailActivityTest, QrPaymentActivityTest, FacilityDetailActivityTest and MessagesChatTest. Each copy writes a slightly different set of keys: some add "user_barangay_id" or "user_name", and MessagesChatTest uses apply instead of commit. I am replacing all of these with one shared signIn() call.

This means the shared helper has to write every key that any of these tests relies on, and it has to write synchronously. Otherwise screens like booking detail or the QR screen could lose data they expect. In this file the Context and RuntimeEnvironment imports become unused, so they go.

MessagesChatTest already has its own @Before method named signIn, which would shadow the shared one. It gets renamed to session. The tests should still show the activity seeing user 5 as signed in when it submits.